The home-screen test for recent sites checks the list by writing entries straight into the history repository. It never goes through the path a real user takes. It could pass even if visiting a site from the home screen stopped recording anything, or if the recents list showed the wrong thing for a visited page. The test should exercise the real flow instead. The user types an address into the home search bar and searches, the browser starts loading it, and the home screen then lists those sites newest first with their page titles. Tapping one reopens it in the browser.

Right now recentsFromHistory launches the home activity through Launcher and checks that recent_missing_text is shown. It then reaches into the app component to get the HistoryRepository and calls saveWebsite with two made-up example URLs, one second apart. After pausing and resuming home, it asserts two items, newest first by recentUrl, and checks that a tap starts the BROWSER class with the right data string. All of that skips how history actually gets written. The test is really checking that the adapter renders whatever sits in the repository. It does not check that a visit started from home ends up there.

I want the entries to come from the search bar. Doing that means visits need real pages that the WebView client can report on. A fake domain would give the loader nothing, and the new assertions depend on titles. So I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, which lets the OS pick a free port. Its root context returns a tiny HTML document whose title is "Page " plus the request path. The test body sits in try/finally so the server always stops, even when an assertion fails.

A static helper, visitFromSearchBar, does each visit. It finds msvEditText, sets the URL, and fires onEditorAction with IME_ACTION_SEARCH, as a keyboard search press would. It then takes the intent home just started via nextStarted() and builds a WebViewActivity from it with Robolectric.buildActivity(...).setup(). Robolectric's WebView does not load anything, so I get the shadow's WebViewClient and call onPageStarted with the URL myself. I could call saveWebsite directly, as the old test did, but that is the shortcut I'm replacing. Driving the real client callback covers the wiring from browser to history.

Saving is asynchronous, so I can't assert right after onPageStarted. The helper polls history.getWebsite(new Website(url)) and calls idle() between tries until it returns non-null, capped at 500 rounds so a broken save fails the test instead of hanging it. Then it finishes the browser activity so a stale WebViewActivity doesn't stay around for the next visit. I'm relying on getWebsite returning null when nothing is stored. I should check that before trusting the loop, because an empty observable would make toBlocking().first() throw instead.

Between the two visits ShadowSystemClock moves forward one second, so the ordering has a clear newest entry. After pause/resume and idle, the test still expects two items and a hidden empty-state text. It now reads recentTitle rather than recentUrl: "Page /two" for child 0 and "Page /one" for child 1. That pins both the order and that the title reaches the list. One thing to confirm is whether the title gets stored at page start or only after a later callback. If it only arrives with onReceivedTitle or onPageFinished, the helper would need to fire those too.

The tap check stays the same in shape. Clicking the newest row must start BROWSER, and the data string must now be site + "/two", built from the server's real port. The imports grow to cover EditorInfo, WebView, EditText, Robolectric, WebViewActivity, HttpServer and InetSocketAddress. No production code changes. The test only moves onto the real entry point.